In the goods management screen, the three-level category picker crashes whenever a category has no children. If a chosen first-level category has no second-level entries, or a second-level category has no third-level entries, the picker fails instead of showing the empty level. The same happens when the picker is first opened on such a category. The picker should stay usable in these cases. An empty lower level should show as empty, with nothing selected there, and the rest of the picker should keep working. Categories without subcategories are legitimate data and should not take the screen down.

Today the picker is filled by a chain. loadTwoSort fetches the second level for a first-level id, and then always calls loadThreeSort with the id of twoSortData.get(0). loadThreeSort fills the third level. If the dialog is open, it marks get(0) as checked and stores its id in currentThreeSortId. Otherwise it calls createSortDilog. That method builds the dialog and takes get(0) from all three lists as the starting selection. Every one of these get(0) calls assumes the server returned at least one entry, and the doc comments even state that assumption outright. When a category has no children, the response data is an empty list, the first get(0) throws, and the screen crashes.

The fix is to make "nothing selected" a real state, using 0 as the id for an empty level. In loadThreeSort, when the dialog is showing, I reset currentThreeSortId to 0 and only check and read the first entry if the list is non-empty. loadTwoSort does the same for currentTwoSortId. In createSortDilog, the two- and three-level ids are set to 0 for an empty list, and setCheck(true) is guarded the same way. I leave onesortData.get(0) unguarded, because the first level is what the whole picker is built from. An empty top level is a different problem from the one reported.

The tricky part is what loadTwoSort does after an empty second level. There is no id to pass to loadThreeSort. Calling it anyway, with 0 or a stale id, would send a pointless request or show the wrong third level. So in that branch I finish the chain locally. I clear threeSortData and set currentThreeSortId to 0, so third-level entries from the previously chosen category don't linger. Then I either notify threeAdapter if the dialog is open, or call createSortDilog if it isn't. The second part matters because, when the dialog is closed, loadThreeSort is normally what opens it. Skipping it without a replacement would leave the user tapping and getting no picker at all.

One edge case is the order of work when the dialog is closed. createSortDilog now runs with an empty twoSortData and an empty threeSortData, and it has to tolerate both, which the guarded code handles. Another is a stale check flag. When the dialog is open, the lists are cleared and refilled with fresh objects from the response, so there is no old flag to clear. Someone should still check how the rest of the screen uses currentTwoSortId or currentThreeSortId of 0 when it filters goods. Probably 0 means "no filter" to the server, but that needs a look and is outside this change.

The doc comments on loadThreeSort, loadTwoSort and createSortDilog currently say that the lists must be non-empty. I'll reword them to describe the 0/none behaviour instead, so they don't contradict the code.

Tests should cover three cases. First, choose a first-level category whose second level is empty, with the dialog both open and closed. There should be no crash, both lower ids should be 0, the third list should be empty, and the dialog should open in the closed case. Second, a second-level category with an empty third level should give currentThreeSortId 0 and keep the second-level selection. Third, the normal non-empty path should still select the first entry at every level.